The promo banner adapter is still built on the Apollo runtime's adapter and JSON reader/writer types. It also calls an unclear helper, `C5.c_2`, to make the nested promo adapter. The sibling GraphQL adapters are moving onto the app's own adapter and JSON layer, so this one no longer fits with them.

It should read and write promo banners exactly as it does now, but through the project's adapter layer, with readable named combinators and without checked `IOException`s in its signatures. That way every adapter plugs into the same interface and the same callers.

Right now `PromoBannerAdapter` implements the Apollo `Adapter` interface and takes Apollo's `JsonReader` and `JsonWriter`. The import block even lists `Adapter` twice. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Cases 0 to 3 read title, description, banner and discountKey through `Adapters.NullableStringAdapter`. Case 4 reads promo through `C5.c_2.b(C5.c_2.c(ProductItemAdapter.INSTANCE, false))`, and any other result ends the loop. `toJson` writes the four strings with one shared nullable string adapter, in `RESPONSE_NAMES` order, and then writes promo through the same `C5.c_2` chain. Both methods declare `throws java.io.IOException`.

The problem is mostly about fitting in. The neighbouring adapters are switching to project-owned `Adapters` and `JsonAdapter` types, with their own reader and writer. If this adapter stays on Apollo's interface, it cannot be plugged in beside them. The `C5.c_2.b`/`.c` calls also say nothing about what they build. The comment calls the promo adapter "may be JSON null, otherwise ProductItemAdapter", which fits a nullable wrapper around an object adapter.

The approach is to swap the imports for the reader and writer from `app.json` and for `Adapter`, `Adapters` and `JsonAdapter` from `app.util5`. The class will implement `JsonAdapter`, and the local `nullableStringAdapter` variable stays typed as `Adapter`. The string adapter becomes `Adapters.nullableStringAdapter`. The promo chain becomes `Adapters.nullable(Adapters.withNullability(ProductItemAdapter.INSTANCE, false))`, keeping the same `false` argument so the inner adapter is configured as before. I could keep calling `C5.c_2` and change only the interface, but that leaves the unreadable helper in the code, and the project combinators express the same idea by name. `CustomScalarAdapters` and `Intrinsics` stay where they are, because nothing in this move needs them changed.

Dropping `throws java.io.IOException` only works if the new reader and writer methods (`selectName`, `name`) and the adapters' `fromJson`/`toJson` throw no checked exceptions. I need to confirm that in `app.json` and `app.util5`. Callers also need a look. If any of them wraps a call to this adapter in a `try` that catches `IOException` explicitly, it will stop compiling once nothing inside can throw it. Also, `toJson` casts its value to `GiftProduct2` while `fromJson` builds the value from `Promo`-typed parts. The migration does not touch this, but it still needs a look on its own.

Other code has to move too. `ProductItemAdapter` must be accepted by `Adapters.withNullability`, so it probably has to implement the new adapter interface as well. The sibling adapters (`RecommenderAdapter2` and the `ProductAdapter3` classes) go through the same import swap, the same camel-case adapter constants and the same loss of `throws` clauses. Each one imports `Adapters` from its own package, so I should not assume that `withNullability` here matches the `obj` helper they use. Anything that still hands an Apollo `JsonReader` to this adapter has to be switched over.

A test should pin down the existing behaviour through the new types. An object with all five fields round-trips. When every field is absent, all values come back null. A promo of JSON null reads as null and writes as JSON null, while a non-null promo goes through `ProductItemAdapter`. If a key repeats, the last value wins, as the loop comment says. Keys arriving in a different order still map correctly. On output, `toJson` emits title, description, banner, discountKey and promo in that order.